The dialog fragments, this loading dialog among them, look up their styles, layouts and view IDs through an `AppResources` class instead of the module's generated `R` class. These dialogs should reference resources through the standard `R` class of their package, so that references line up with what the Android build generates and the dialogs keep their look and behaviour.

In this loading dialog, three places look up resources through `AppResources`, imported from `app.sdk.identify`. `onCreate` uses it for the `pub_identify_eighty_alpha_000000` style passed to `setStyle`, `bindViews` for the `tv_loading_content` view ID, and `getLayoutId` for the `pub_identify_4_dialog_fragment_loading` layout. The Android build produces resource constants in the package's `R` class, so the fix is to import `app.sdk.identify.R` and refer to `R.style`, `R.id` and `R.layout` with the same resource names. I am not adding a mapping or wrapper layer. The resource names stay the same and only the class holding them changes. Each file keeps its own package for `R`, so the other dialogs use theirs.

The `setStyle` call stays in `onCreate`, before the dialog is built, or the style does not apply. `BaseDialogFragment` and the other dialog fragments need the same switch. I should also search for any leftover `AppResources` references and check whether that class can then go. A compile is the main check: every `R` field must exist. Beyond that, a quick UI check should confirm the loading dialog shows the translucent style, inflates its layout and finds the text view.